The order list fragment drives its pull-to-refresh layout through opaque one-letter calls (`c(500)`, `b()`, `e()`), so no one can tell which ends a refresh, which ends a load-more, or which marks "no more data". Make these calls readable without changing how paging behaves.

In `FragmentOrder`, the code that receives orders calls `refreshLayout` through methods named `c`, `b` and `e`, and the code in `showMessageAndFinish` calls `c` and `b`. The surrounding branches show the intent. On load-more it appends `bean.list` and calls `c(500)`, and when nothing more comes back it calls `c(500)` and then `e()`. On refresh it replaces the list and calls `b(500)` followed by `b()`. On error it picks `c(1000)` or `b(1000)` depending on `isload > 0`. So `c(int)` finishes load-more, `b(int)` finishes refresh, `e()` marks no more data, and the no-arg `b()` resets that flag. I will use the library's descriptive names: `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`.

The overloaded `b` is the main trap, because the single-int and no-arg forms do different things, so each must map separately. I am keeping the 500 and 1000 delays and the call order unchanged. The same pattern appears in several list activities (`WithdrawalMingxiActivity`, `MessageListActivity`, `HelpActivity` and others), and they get the same renaming. Other callers probably need a check too. A test should confirm that a refresh after a no-more-data load re-enables load-more, and that an error finishes the correct indicator.